On the treatment screen, answering "no pain" swaps the next card for a recommendation. When that card is swiped away, the wrong feedback is recorded: the id comes from the original questionnaire card, not from the card the user actually saw. Disappearing cards should report the card the stack really showed.

Right now onCardDisappeared takes the feedback from answers[position]. If there is no answer there, it builds a UserQuestionnaireFeedback from questionnaire?.getOrNull(position), which is the listener's own copy of the cards. A screen can swap a card in the adapter alone. The no-pain recommendation probably does this through QuestionnaireAdapter. The listener's list is then stale, and a card swiped without an answer gets the old card's id. I could make every screen also update the listener's list, but that duplicates state and anyone who forgets will break it again.

Instead I will read the card from the stack itself. I cast cardStackView?.adapter to QuestionnaireAdapter and take .questionnaire?.getOrNull(position)?.first. If the adapter is a different type or the position is out of range, I fall back to the listener's list. An explicit answer still wins. If there is no answer and neither source has a card, the method still returns early. A Robolectric test should drive the connected treatment screen into treatment, answer no pain on the cards, and check that the answer reaches the server (counted by AppSyncListAnsweredQuestionnaireQuery) and that the recommendation shows.